A filled jar loses what it holds when something other than a player breaks it, such as an explosion. It should drop as a jar item that still carries its stored contents, the same as when a player breaks it. Without that, stored items quietly disappear whenever jars are blown up.

Right now JarBlock does all its dropping in method_9576, the player-break hook. It spawns a jar stack with the contents written into it unless the player is in creative and the jar is empty. Its method_9560 returns an empty list so that a second jar never drops. The trouble is that an explosion, or any break without a player, goes only through the loot path in method_9560. So it yields nothing, and both the jar and its contents vanish. I'll move the general drop into method_9560. It builds the jar stack, reads the block entity from the loot builder's block-entity parameter (class_181.field_1228), and copies its contents in through method_38240. This covers survival breaks and explosions from one place. method_9576 then only has to handle a creative break of a filled jar, since a creative break drops nothing through the loot path. That narrows the condition to creative and non-empty. If the block entity is missing, a plain jar still drops.

The test should break an already-filled jar with no player involved. It removes the block, then calls class_2248.method_9610 with the captured state and block entity. Then it asserts that one new item entity appears nearby and that its stored-contents component matches what was put in.